Story ads between stories never show. With the Storyteller ad source and a between-stories strategy configured, opening a story should ask the host app's delegate for an ad and place the returned ad in the pager next to the story. Integrators currently get no ads.

StoriesAdLoader.load reads adLoader.delegateProvider and casts it to DefaultAdsItemSource. AdRequestRepository has no member by that name. Its provider is the private storytellerDelegateProvider, and the component builds the repository with null for it. So the cast can never succeed. I will read storytellerDelegateProvider and widen it to internal, along with the logger, scope, storyAdsJob and toAdData that the loader path probably needs. The component must pass a real DefaultAdsItemSource, otherwise the cast still fails. StoriesAdLoader also becomes internal, because a public class cannot take the internal AdRequestRepository in its constructor. The emitter needs to follow the current settings API too: AdSource, storiesConfig, and fetchStoryAds on AdRequestRepository.

The cast keeps its comment that any source other than the default one fails, and load still depends on Storyteller.storytellerDelegate being non-null. A Robolectric test should serve a story under given adsFrom and stories-strategy settings, register a delegate, and open the story. It should then assert that the delegate was asked and that the ad shows up among the pager's stories. It also has to clear the delegate and the API URL property afterwards.